The resolved-reports fragment is written against short, unclear names for the support-library fragment class, fragment transactions, request parameters and lifecycle callbacks. Its CommonUtilities helper calls also use names that differ from those the sibling report fragments call. Because of this the screen is probably not wired into the fragment lifecycle the way it should be, and the code is hard to read and maintain. It should use the standard support-library fragment API, the HTTP client's request-parameter type and the helper names the other fragments use. Loading, empty-state, row-tap navigation and refresh behaviour stay the same.

Today this fragment extends a class called m, builds its transaction through a type G, and creates request parameters through a type v. Its lifecycle hooks are J(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches the activity, resources, arguments and attached state through d(), u(), i() and C(). These names are unclear. If they do not resolve to the support library's Fragment methods, then the framework never calls onCreate, onCreateView or onDestroy. The receiver would then never be registered, the view would not be inflated, and nothing would be torn down. Even if they do resolve, nobody reading the code can tell which callback is which.

I plan to map each unclear call to the public API it stands for, using the shape of the code. The method that inflates fragment_report_new and returns the root view is onCreateView. The one that calls super with a Bundle, builds the ProgressDialog and SessionManager and registers the receiver is onCreate. The one that logs "DESTROY" and unregisters is onDestroy. d() is getActivity(), u() is getResources(), i() is getArguments(), and C() guarding the UI work in onPostExecute is isAdded(). The transaction chain becomes getSupportFragmentManager().beginTransaction(), then hide on this fragment, add into frame_container, addToBackStack("ReportResolvedFragment") and commit. The outgoing fragment receives its Bundle through setArguments. On the request side, v becomes RequestParams and its a(key, value) calls become put, keeping the same four keys: sAction, sToken, sUserType and sType.

The CommonUtilities calls need attention as well. ReportPendingFragment already calls isNetworkAvailable and is moving to isHostReachable, dismissProgressDialog and getResources-based strings, so I am aligning this fragment with those names. I am also switching showAlert, navigateToHomeByRole and reformatDateTime to showMessageDialog, prepareNavigation and formatDateTime. Whether CommonUtilities really exposes exactly these signatures still needs a look before I rely on them. I could add aliases in CommonUtilities instead, but that would leave two names for one helper, and the other fragments are moving to this set anyway.

I want the ordering and gates in loadReports to stay exactly as they are: the network check first, then the host check. Either failure dismisses the progress dialog and shows the matching string with the false flag, and no request starts. The row tap still passes ReportResolvedFragment.this.userType, not the task's own userType, and still sets type to "RESOLVED" and FRAGMENT_FROM_ROOT. The comment in loadReports still mentions ensureEmulatorCheck, so I should update it so it does not point at a name the code no longer uses.

For edge cases, registerReceiver in onCreate and unregisterReceiver in onDestroy must stay paired. Now that the real callbacks fire, unregistering an unregistered receiver would throw. The isAdded() guard matters because the AsyncTask can finish after the fragment is detached, and getResources() or getActivity() would fail then. When a latest-time string is "null" or empty, the adapter still shows "-".

Several other files need the same treatment. ReportPendingFragment, ReportListingFragment and VisitorCheckedInNewFragment carry the same unclear imports, and other files probably do too. For tests, I want to check four things. First, onCreate registers the refresh receiver and onDestroy removes it exactly once. Second, a refresh_report_listing broadcast reloads the list without duplicate rows. Third, tapping a row hides this fragment, adds ReportListingFragment with the expected arguments, and pushes a back-stack entry named "ReportResolvedFragment". Fourth, the no-network and unreachable-host paths each show their dialog and start no request.